EmojiEditTextHelper2 no longer compiles. It still reaches into EmojiEditTextHelper and its Impl through the field names impl, editText and watcher, which those classes apparently no longer expose under those names. The helper must build again and keep working as before: wrapping key listeners, wrapping input connections and toggling emoji processing.

Today the wrapper reads this.helper.impl in three places. It does so in wrapKeyListener, in the input-connection path where it builds an EmojiInputConnection from impl.editText, and in setEnabled, which takes the EmojiTextWatcher from impl.watcher. The helper and Impl classes now appear to use the m-prefixed names mImpl, mEditText and mTextWatcher, so these references no longer resolve. I'll check that those exact fields exist and are reachable from this class before relying on them. The fix is only to point the same accesses at the renamed fields. Logic, null handling and the instanceof checks stay as they are. Adding getters or a compatibility alias on the helper would touch another file for no gain, because this class already accesses the fields directly.

The rest of setEnabled still uses watcher.isEmojiEnabled and watcher.pendingTask. I have to confirm those names also survived on EmojiTextWatcher, or the class will still fail to build. A test should check that wrapKeyListener returns an EmojiKeyListener for a plain listener and leaves a NumberKeyListener unwrapped. It should check that the input connection is wrapped exactly once, and that setEnabled with the current value changes nothing.